Several test classes repeat the same check: pull a list while the server is unreachable, then assert that refreshing has stopped and that the 网络连接出错 toast appeared. The copies can drift apart. We want this failed-pull check written once and shared, so every list is tested the same way.

Today the search test and several other tests each repeat the same steps. They wrap `pull(list, false)` in `offline(...)` with a lambda that returns null. They then assert `assertFalse(list.isRefreshing())` and check that `ShadowToast.getTextOfLatestToast()` equals "网络连接出错". This appears in the search test's loop over the point and shop lists, in the fishing-point fragment test, and in the message, point and gift activity tests. `offline` and `pull` already live as static helpers in the shared base class, `AppTest`, so the assertions belong there too. A new static helper there takes the list and the `down` flag and does all three steps. Keeping `down` as a parameter costs nothing, even though every caller passes false today.

Once each test calls the helper, it may no longer need its `ShadowToast` and `assertFalse` imports. Every caller needs its imports checked so no unused ones are left. `AppTest` has to gain `assertFalse`, and `ShadowToast` should be checked there as well. The tests should behave exactly as before: the same assertions and the same message text. Only where they are written changes.